The schema check for the Insight pump history database is tied to an unrelated third-party library. When the database opens, it reads the current layout of the Config, HistorySync, HistoryEvent and BasalRateProfile tables through a helper imported from that library's internal package. The check should instead rely only on Room's own way of reading table metadata, with the same validation results as today. Then the history database no longer depends on another library's internals, and it will keep working if that library is updated, shrunk or dropped.

Right now, in the validation step of `HistoryDatabase_Impl`, each table's expected `TableInfo` is built from the declared columns, foreign keys and indices. It is then compared with the table that actually exists on the connection. The "existing" side comes from `t1_2.N(tableName, connection)`, which is imported from `com.google.android.gms.internal.play_billing`. The comparison uses `_infoX.equals(_existingX)`. On a mismatch it returns `RoomOpenDelegate.ValidationResult(false, ...)` with a message built from the entity's class name. That flow is right. Only the source of the existing-table reader is wrong.

I don't know for sure what `t1_2.N` does inside. Given how it is used, it probably reads table info from the connection. Even so, I don't want a database class to call into an internal package of a billing library. Internal packages give no stability guarantee, and their names can change from one release to the next. The helper could disappear from a build if that dependency's code is shrunk differently or taken out entirely. Room's schema validation should use Room's own API for this, `androidx.room.util.TableInfo.read`. The expected side is already a `TableInfo`, so reading the actual side through the same class keeps `equals` comparing like with like.

One detail needs care: the argument order. The current helper takes the table name first and the connection second. `TableInfo.read` takes the connection first and then the table name. I have to swap the arguments at every call site: Config, HistorySync, HistoryEvent and BasalRateProfile. I'll write the call fully qualified. That fits the style of the generated validation code, and it avoids any clash with the imported `TableInfo` name already used for the declarations. Once no call site uses `t1_2` anymore, I'll remove its import so the file has no reference to that package at all.

I'm deliberately leaving `b1_2.k0` and `b1_2.l0` alone. They build the column and order lists for `TableIndex`, and they come from an `androidx.room` import. It's unclear what they are, but they live under Room's own package and aren't part of this problem. The table names passed to `read` must match the names used in the expected `TableInfo` exactly. If either side changes, `equals` would fail and report a mismatch that isn't real.

Other things still need a look. Other generated `_Impl` database classes in the project may call the same `t1_2` helper. I should search for the `play_billing` import across the codebase and fix those too. Otherwise the dependency remains and only this file is fixed. I should also check whether anything else in this module needs that billing dependency. If nothing does, it may be possible to drop it from the module's build configuration, but that is a separate decision.

For testing, I want a Room instrumentation or migration test that creates the history database at the current version and opens it, confirming that validation passes for all four tables. A second case should create one table with a deliberately wrong column or a missing index, such as the unique `index_BasalRateProfile_name_duration_rate`. That case must return a failed `ValidationResult` whose message names the affected entity. Together they show that the new reader gives the same results as before in both directions.